The equity reservation screen loses its state when Android re-creates the fragment, for example after a configuration change or after the process is restored. The edit flag, order id and appointment data come back empty, and the screen then shows wrong or blank content. The values given when the screen is opened should survive re-creation, and the fragment must be constructible the way the system builds it.

Right now `EquityReservationFragment` takes `edit`, `order_id` and `data` only through its constructor. `newInstance` assigns an empty `Bundle` as arguments. When the system restores the fragment, it calls a no-arg constructor, and this class has none, so that can fail. Even where it works, nothing in the arguments carries the values, so they are lost.

I'll give every constructor parameter a default of null so that a no-arg constructor exists. In `newInstance` I'll write the three values into the arguments: `edit` via putSerializable, because it is a nullable Boolean; `order_id` as a string; `data` as a parcelable. That last one assumes `AppointmentBean` is Parcelable, which I still need to check. In `onCreate`, before calling super, I'll read them back. I do that first in case the base class's `onCreate` path uses them. Each read is guarded with `containsKey` so that a fragment built without arguments keeps whatever its constructor set. I'm keeping the constructor parameters because callers probably still use them. A test should re-create the fragment, for example with FragmentScenario's `recreate`, and assert that all three values persist, including a null `data`.